The notes screen's view model has no way to do three things the UI already asks for. The selection top bar's "select all" action cannot select every entry in the list on screen. Clicking a section cannot switch the shown section and clear any leftover selection. The default switch action cannot remove the "#tag" words from the search query and search again. Those controls do nothing useful today. Each should update the screen state, and re-search where needed, the same way the existing selection and tag-filter actions do.

`NotesViewModel` keeps the screen in `uiState`. It changes that state with a compare-and-set loop: read the value, build a `UiState.copy$default` that overrides only the wanted fields through a mask, and retry while `uiState.k` rejects it. I write `selectAll` and `setKindFilter` in that style so a concurrent update isn't overwritten. For selection I supply the ninth of the 28 copy arguments, mask 134217471, the same one the switch task's clear-selection path uses.

`selectAll` rebuilds its id set inside the loop, because `entries` may change between retries. I use a `LinkedHashSet` of `getEntryId()` so the ids keep list order. `setKindFilter` sets the section (argument 7) and resets the selection to `U1.y_2.c` in the same copy, mask 134217407. That constant is probably the empty set, which I still need to confirm. Both fields go in one update so a selection from the old section never survives the switch.

`clearTagFilter` works on the query text, since the tag filter lives there as "#" words. I split on runs of whitespace and drop empty tokens, which covers a leading space. I also drop tokens starting with "#", then join the rest with single spaces. A query made only of tags becomes empty, and extra spacing collapses. After that I follow the tag-toggle path: `syncRepository.noteActivity()`, `setQuery`, then a `SearchJob` on the IO dispatcher.

Tests should check that `selectAll` yields exactly the on-screen ids in order. `setKindFilter` should change the section and empty the selection. `clearTagFilter` should turn "foo #a bar #b" into "foo bar" and trigger a search.